The app-selection screen's choices have no end-to-end test. Nothing checks that every app is proxied at first, that an app switched off stays off on later visits, or that the VPN service hands exactly the chosen apps to the VPN builder. A regression there would go unnoticed.

The Robolectric shadow for VpnService.Builder takes the address, route, DNS and app settings as given, and hands out a temporary file from establish. Its addAllowedApplication just returns the real builder, so a test cannot see which packages TTVpnService allowed. The test I'm writing needs to compare those packages against the "key.proxy" preference the app screen saves. So the shadow keeps a static list of package names and adds each one passed in. It is static because the test cannot easily reach the shadow instance Robolectric creates for the service's builder. It is package-visible so the test in the same package can read it.

The catch with a static list is that it outlives a single test. Whoever uses it should probably clear it before connecting, or it will carry entries from earlier runs. The test applies the shadow through @Config. It also sets up user info and a line via ConnectTest.writeXianlu, which becomes static, so the service can actually connect. Then it asserts that the noted apps match the chosen set.